The payload codec passes bare numbers (2 and 1) for the cipher mode when it decrypts and encrypts. A reader has to know the Cipher API to tell which is which. The calls should say what they mean, and behaviour must stay exactly the same.

In PayloadCodec, decrypt calls createCipher(key, 2) and encrypt calls createCipher(key, 1). These integers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code is correct. But nothing at the call site says so, and it would be easy to swap them without noticing. I want to pass the named constants from javax.crypto.Cipher in place of the literals. The values are the same, so nothing changes at runtime. I am not changing createCipher's signature to an enum or a boolean, because that would touch more code for no gain. The JDK constants already carry the meaning.

The same cleanup is going on elsewhere in the app: toast lengths, window flags, colours, player states, SDK version checks. So this file should match that style. Cipher is already used here, so it is probably imported already, but I'll check that the file compiles. A round-trip test should pin this down: encrypt a UTF-8 string, decrypt it with the same key, and check it comes back unchanged.